The send-post test in the write-screens suite does not really exercise picture selection. After it opens the picture picker, it skips the picker and feeds a ready-made result straight back to the send screen. Nothing checks that the picker lists the device's pictures, that ticking them works, or that its confirm button hands the chosen pictures back. I want the test to drive the picker the way a user does: see two pictures from the media store, tick both, press the confirm button that reads "完成(2/9)", and return to the send screen.

Right now the test clicks `R.id.iv_take_photo` on the send screen, asserts that a `PictureSelectorActivity` opens, and then calls `Shadows.shadowOf(send).receiveResult(...)` with the intent from `picked()`. It pumps for 500 and goes on to check for "#开荒#" and to click send. The picker's own code never runs past its creation. Its query of the media store, its grid, its selection counter and its finish-with-result path are all untested. A break in any of them would go unnoticed.

For the picker to show anything under Robolectric, it needs a media store to query. I plan to register a small `ContentProvider` through `Robolectric.setupContentProvider` under the "media" authority. Its `query` returns a `MatrixCursor` over whatever columns the picker asks for. I have to check the picker's projection to confirm the order. It is probably path, mime type, width, height, duration and size, so each row is the path, "image/png", 40, 30, 0 and the file length. The paths should be the same files the old fake result used. I can take them from `picked().getSerializableExtra("picture_result")` as `LocalMedia` paths, so the files already exist and the later assertions about the post's images still hold. A static `PATHS` list keeps this simple. It has to be filled before the provider is set up and before the picker opens. I also need to be sure nothing else in the class leaves stale entries in it.

I prefer this over keeping `receiveResult` and only checking that the picker opened, because the point is to cover the real handoff. I could mock the picker's loader instead, but that would skip the very query code I want to cover. A fake provider is the narrowest seam that still runs the picker's own logic.

Driving the grid takes a helper `find` that walks the decor view for the first `RecyclerView`. I then tick the last two children through the view at index 2 in each item layout, which I believe is the check toggle. That index depends on the picker's item layout and should be confirmed. The grid may include a camera cell first, so I take the last two rather than the first two. After that, `clickText(picker, "完成(2/9)")` presses the confirm button. The exact label shows that the counter saw two selections against the maximum of nine. Then `back(send, picker)` waits for the result to reach the send screen.

The test should pin down three things. The picker's grid must offer the two store pictures. The confirm label must reflect two of nine. After returning, the send screen must still show "#开荒#" and finish after sending. The existing assertions cover that last part, and the new imports are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `RecyclerView` and `Robolectric`.